Image loading in AppUtils, and in related helpers like the drawable extension and the birthday dialog, goes through Glide via cryptic entry points such as com.bumptech.glide.c.z and c.A. They are hard to read and maintain and don't match Glide's documented API. The calls should use Glide's standard public entry point, and loading behaviour should stay the same.

Right now loadImageWithFallback and loadDeviceImageGlide begin their Glide chains with the fully qualified com.bumptech.glide.c.z(imageView.getContext()). The Kotlin helpers call c.z(context) and c.A(view). What c, z and A mean is unclear from the names alone. The rest of each AppUtils chain stays as is: load, error with the device icon, dontAnimate, and so on. The trouble is readability, not behaviour. Anyone reading these calls has to guess what they do, and they tie us to names that don't appear in Glide's API.

I'll import com.bumptech.glide.Glide and switch the Context-based calls to Glide.with(context). The view-based c.A calls become Glide.with(view). They probably match the Context and View overloads, but I should confirm c.z and c.A really resolve to those, so lifecycle scoping doesn't quietly change. The request-options class g in the extension file is a similar odd name. I'll leave it for now, since this task only covers the entry point. The other changed files that aren't shown still need checking for leftover c.* uses. A quick test that a URL and an empty URL both load or fall back to the device icon is enough.